In the index list, scrolling quickly makes rows show the wrong picture. A recycled row can display an image that finished loading for the item it showed before. Each row should only ever show the image for the item it is currently bound to.

Right now `loadImage` in `IndexAdapter` sets the tag only after the empty-URL early return. The callback then sets the drawable whenever the result and the view are non-null, without checking anything else. So when a recycled `ImageView` gets rebound, an older request for its previous URL can still land and overwrite it. When the new item has an empty URL, the tag keeps the old URL, so even a tag check would still pass for the stale load. My fix is to set the tag to `imageUrl` before the empty check, so an empty or null URL also replaces the old tag. In the callback I compare with `imageUrl.equals(imageViewByTag.getTag())`, which avoids a null tag throwing. That matches the adapters elsewhere that already compare tags, and I'm making the same correction in `BaseActivity`, `ExpandableAdapter`, `GalleryAdapter`, `ExhibitionAdapter` and `FlowImageAdapter`.

A test should bind a view to URL A and then to URL B, or to an empty URL, before A's callback fires. It should assert that A's drawable is not applied. It should also check that a matching URL still sets the drawable.